ListIndexLambda still has a special branch for caseId 15. That branch hands the indexed element to TileDecoderAdapter and returns its result, while every other case returns null. The branch now belongs in ListIndexLambdaMerged, so it should leave this class. After that, 15 should behave like any other unhandled caseId.

In invoke, every case in ListIndexLambda reads this.list.get at the index and returns null, except case 15. That one converts index to an int, looks up the element and returns TileDecoderAdapter.INSTANCE.invoke on it. Its behaviour is now provided by ListIndexLambdaMerged, so keeping it here would duplicate logic. I am removing the case rather than rerouting it to the merged class, because callers that need the decoded value should construct the merged lambda. Once it is gone, 15 falls into the default branch. That branch still performs the list get, so an out-of-range index still throws, but it returns null.

I will update the default branch's comment to mention 15 and where its case went. I still need to check which call sites create ListIndexLambda with caseId 15 and switch them to ListIndexLambdaMerged. Any caller that expects a non-null decoded value would otherwise silently get null. A test should check that caseId 15 returns null here, still throws on a bad index, and that the merged class produces the decoded value.